The draft-saving code refers to the text sticker class by an unreadable single-letter name, `k`, with methods like `F()`, `u()` and an orientation type `k.a_2`. Nobody can tell what these mean without digging. The sticker type should be referred to by a descriptive name throughout draft saving and restoring, with the same behaviour, so the code can be read and maintained.

Right now `DraftSaver.save` and `toTextStickerEntities` take a `List<k>`, and each element is handed to `TextStickerEntity.fromSticker`. That method reads values through opaque accessors: `k()` for the matrix, `F()` for the text, `u()` and `v()` for the timing, `E()` for the orientation. Restoring is just as bad, with overloaded `a(...)` calls whose meaning depends only on the argument type. I'm renaming the sticker class to `TextSticker`, its orientation enum to `TextSticker.Orientation`, and the accessors to getters and setters such as `getText`, `setStartTime` and `setOrientation`.

This is a rename across the call sites, not a behaviour change. The saving loop stays as it is. `OrientationConverter` still stores the ordinal, and its signatures move to the new enum. Other callers that pass text sticker lists into `save` probably need updating too, and I'll search for any remaining references to `k` and `k.a_2`. A round-trip test should pin down the behaviour: save a sticker, restore it, and check that the matrix, text, colors, font path, times, alignment and orientation all match.